The stat type codes for grid cells (no statistic, sum, blank, group sum) are defined twice: once on the runtime cell value class and once on the designer grid cell model. The copies can drift apart, so a type chosen in the designer could be read differently when the data grid is printed. I want one definition that both sides read from, and the duplicate on the runtime cell value removed. Printed output must not change: totals, page totals, group totals and blank cells should print exactly as they do today.

Today GridStatSet reads the stat codes from CellValueStat. While scanning rows it records a cell's field as a stat field when the type is neither STAT_NONE nor STAT_BLANK and the field is not blank. getStatValue and getPageStatValue split the key with typeOf and pick groupStat for STAT_GROUP_SUM; otherwise they use totalStat or pageStat. typeOf takes the text after the last underscore and parses it as an int. It falls back to STAT_NONE when there is no underscore or the suffix is not a number. AbstractDataGridRunner.getStatVal builds those keys as field + "_" + statType, and it tests STAT_BLANK and STAT_NONE the same way.

I am keeping the designer's GridCell as the single owner of these codes, because the designer model is where a stat type is first stored. I am deleting STAT_NONE, STAT_SUM, STAT_BLANK and STAT_GROUP_SUM from CellValueStat. Keeping them there as aliases would leave two sources again. I still need to confirm that GridCell defines all four names with the same values CellValueStat used: 0, 1, 6 and 18. The stored statType ints and the key suffixes depend on those numbers. I also need to search the project for any other reference to CellValueStat.STAT_*, since those would stop compiling once the constants go.

The parsing behaviour stays as it is. Using lastIndexOf still lets field names contain underscores. Tests should check a few things. A key with a group-sum suffix reads from groupStat. A plain sum key reads the total or page stat. A key with no underscore or a non-numeric suffix is treated as no statistic. Blank-type cells print as an empty TextField and are never added to the stat fields.